The application object hands out its components under names that don't match what they are. The accessor for the APK installer is called a "notifier", and the accessor for the remote store listing is called a "scheduler". Every caller, including the main screen, the install receiver, the content provider, the background check job and the tests, reads as if it were notifying or scheduling when it is installing or refreshing the list. Please rename these so the code says what it does.

Right now WellspringApp keeps two LazyValue fields named scheduler and notifier, built from ComponentFactory with ids 2 and 3. getScheduler() returns a RemoteListStore and getNotifier() returns an ApkInstaller. MainActivity uses getNotifier() to enqueue a tapped entry that isn't installed and to attach or detach its listener on pendingStates in onResume and onPause. It uses getScheduler() to refresh the listing on a background thread and to build the installed list in showRows. None of this has anything to do with notifications or scheduling, so the names mislead anyone reading the screen code.

I'll rename the fields and accessors to listStore/getListStore() and installer/getInstaller(), matching the types they return. I'll keep the factory ids and the LazyValue wiring exactly as they are, so construction order and behaviour don't move. This is a pure rename. I'm not wrapping the old names in deprecated forwarders, because every call site is inside the project and keeping both names would bring the confusion back. While I'm in MainActivity I'll also move the stray java.util.Collections import so it sits with the other java.util imports.

Every caller has to follow: InstallReceiver, StoreProvider, CheckJob, and the tests AppStartTest, StoreListTest, InstallTest, MainActivityTest and the launcher harness. A few leftovers are also worth clearing in those files, such as the unused MARKER locals, unused imports and the unused jobId local in onCreate. The existing tests already exercise refresh, buildInstalledList, enqueue via item click and the executor drain. If they pass unchanged apart from the names, that pins down that behaviour is identical.